When writing all pages to the ECU fails, the error is reported as a vague, numbered "parse" exception even though nothing is being parsed. The failure should carry a type whose name says a page write failed, so logs and error handling read clearly.

Today `WriteAllPagesOperation.onError` wraps the incoming exception in a `ParseException2` with the message "Error writing page " followed by `pageIndex`, and passes it to `callback.onError`. Because `pageIndex` is not advanced on error, the message names the page that failed. The problem is the type: the "2" suffix hints at a copy of some other parse exception, and "parse" is simply wrong for a write failure. Anyone reading a log or adding a handler branch has nothing accurate to go on.

I will rename the class to `PageWriteException` rather than add a second class next to it. A new class would leave the misleading one in use and split the meaning. The constructor keeps the same message-and-cause shape and still extends `AppException`, so the message and the wrapped cause do not change. Every other reference to the old name still needs a look so that the rename is complete.

The class comment says `ErrorHandler` has no branch for this type, so `handle()` drops it without any feedback. That is a separate issue worth raising, and the rename does not address it.

A test should check that `onError` hands the callback an instance of the new type, with the page-numbered message and the original exception kept as its cause.